The section divider comments in SmartrectiveModel carry issue numbers in parentheses, from "home (issue 6)" through "scan (issue 14)". Those numbers point at tracker entries that mean nothing to someone reading the view model today, and they will go stale as the tracker changes. The dividers should just name the screen or feature area each block covers (home, orders to receive, an order's articles, weighing, receive, return, history, only scale, scan) so the file reads cleanly on its own. Behaviour must not change at all.

SmartrectiveModel groups its methods by screen, and each group starts with a divider comment of the form "// ---- name (issue N)". There are nine of them. The first is "home", which introduces gotoOrderList and the other navigation helpers, and the last is "scan", which introduces doScan. The issue numbers run from 6 to 14 in order. The names alone already say which area of the app a block serves, so the parenthesised references add nothing a reader can use inside the file. They also tie the source to a tracker numbering that can change or disappear.

The fix is to cut the " (issue N)" suffix from each divider and keep the "// ---- " prefix and the area names exactly as they are. Keeping the prefix matters, because anyone who searches for "// ---- " to jump between sections should still find them. I could also rename sections or merge dividers. For example, "an order's articles" and "only scale" read a little oddly. But renaming would widen a cleanup that should stay purely mechanical, so I leave the wording alone. I also don't move any methods between sections, even where a static binding helper like recName or scaleStatus sits under a screen heading. Regrouping is a separate decision.

Edge cases are minimal. I need to catch every divider that carries an issue tag and not miss one. I also need to make sure no string literal or non-comment code matches the pattern, which these dividers clearly are not. The Chinese UI strings nearby, like "收货" and "已录入", must stay untouched. Nothing else in the project should need to change for this. Other files in the project may use the same "(issue N)" style in their comments. That probably deserves a look for consistency, but it is not needed for this file.

This change touches only comments, so there is no behaviour for a test to pin down. The compiled output stays the same. The useful check is that the project still builds, and that a search of this file for "(issue" returns nothing afterwards. No existing test should need updating, since none can depend on comment text.